NativeOauthPresenter and many other callers depend on helper classes with opaque names like z0_2 and p_2, plus a method called c. Nobody can tell what a call does without opening the helper. The helpers need descriptive names, with all call sites updated, so the request-building code reads clearly and behaves exactly as it does now.

Today NativeOauthPresenter extends p_2 and builds its confirm request with z0_2.c(buildAuthParams, "unselectScope", unselectScope, "oauthVersion", "2"). That call puts two key/value pairs into the map and returns the HTTP manager, and the code then calls submitRequest on it. The same z0_2.c pattern appears in the password login task, the bind-phone and family presenters, the one-key login presenter and the home start runnable. So the name is what matters: the behaviour is fine, but the reader has to guess it.

I am renaming rather than inlining the two put calls at each site, because inlining would spread the change across many call sites and risk changing argument order. The new names say what the code does: RequestTextHelpers.putTwoAndGetHttp for the helper, and ResponseParserBase for the parent class. The rename has to reach every import and reference in one pass, along with sibling helpers such as m_2 and a_2, or the build breaks. The pairs and the order in which they go into the map must stay exactly as they are. A test can check that after putTwoAndGetHttp the map holds both pairs and the request goes to the same endpoint.